The chart runner mishandles two report types. The "Wafer Map, Custom Stacked or Bin" report sends its chart back through the file-loading path with no filter instead of using the data it has already loaded. Multi-plot runs replace the chosen chart with the part/test chart and, outside the branch handled today, never produce output. Both should save or display the correct chart.

For "Wafer Map, Custom Stacked or Bin", the code already builds a DataStore with keepNoTestsFilter and makes the chart from it. It then calls runDataStoreChart(null, chart, files, false), which probably loads the files again and with a null filter. I will hand the chart and the existing sd straight to saveOrDisplayCharts. That avoids a second load and keeps the filtered data the chart was built from. I still need to check that saveOrDisplayCharts expects exactly these arguments.

Further down, chart is set to partTestChart every time. That throws away whatever chart a multi-plot run picked earlier, so I will assign it only when multiPlot is false. The existing null check on chart still returns early. The if/else chain near the end also calls runDataStoreChart only inside its current branch, so a multi-plot run that misses that branch produces nothing. I will add an else branch for multiPlot that calls runDataStoreChart with keepNoTestsFilter. Tests should cover three cases: the wafer map report saves without reloading the files, a multi-plot run keeps its chart, and a multi-plot run outside the existing branch still produces output.